The log store is touched from more than one thread. Entries get added while logs are serialized to JSON, parsed from disk, counted or cleared, and nothing coordinates these calls. That can corrupt the entries list or produce an inconsistent snapshot. All access to the stored entries should be consistent when calls overlap from different threads.

Today addEntry, getEntryCount, toJsonString, parseLogs and clearEntries all read or mutate the shared entries list with no locking. Several of them are compound operations. addEntry looks up the current entry and then appends to it. getEntryCount caps the size at 2 and then inspects the newest entry. toJsonString walks entries by index. parseLogs may replace a null list and fill it, and clearEntries empties it and deletes the "logs" file. If any two of these interleave, the iteration can go out of bounds, the count can be wrong, or a parse can race with a clear and the file deletion.

The simplest fix that covers every path is to make each of these methods synchronized on the instance, so they share one monitor. I prefer that over a concurrent list type. A concurrent list would protect single calls but not check-then-act sequences like currentEntry plus append, or clearing the list together with deleting the file. Other methods such as currentEntry and putDeviceInfo are probably only called from inside these, but I still need to confirm that nothing outside reads entries or paused unlocked. A test should run concurrent addEntry and toJsonString/clearEntries calls and check that nothing throws and that the counts stay consistent.